The login screen checks for an empty phone number or password itself and shows its own toasts ("请输入手机号", "请输入密码"). Every login attempt should instead go to the server, so the user sees the server's verdict and the app does not keep a second set of rules.

Today the login button's click listener trims both fields and uses TextUtils.isEmpty to toast locally before it ever calls login(phone, password). That duplicates validation the backend probably already does, and the local messages can drift from the server's. The simplest fix is to drop the branching and always call login with the two trimmed strings. Then TextUtils is no longer used in this class and its import goes away. I am not moving the check into login() or into a shared helper. The aim is to stop deciding on the client at all. The recharge screen's empty-amount check goes the same way.

An empty or whitespace-only field now leads to a real request and a progress dialog. So the server's reply, or the network-failure toast, is what the user sees. Tests should log in through the screen with empty values and check that the toast comes from the response and that the activity does not finish.